Logged HTTP transactions lose their session id and error message whenever these are missing up front. In that case the values should be taken from the response body's JSON, so the logs carry useful data. Today the fallback only runs when a value already exists.

In LogManager, the block that fills in session_id is guarded by a check that session_id is not empty. The message block is guarded the same way, with a check that errorResponse.getMessage() is not empty. So both fallbacks run only when a value is already present. When the value is absent they are skipped, and an empty session or message reaches the log. The fix is to drop the negation in both guards, so the body is parsed with jsonReader exactly when the value is empty. Moving the lookup elsewhere is not needed, because both are plain inverted conditions.

One caveat needs a look. Per the comment, jsonReader is created only inside the session branch. When session_id is already set, the later message lookup can dereference a null reader. Only the outer catch keeps that from failing loudly, so it should be checked separately. Tests should cover two cases: with an empty session_id and message, both are read from the body's "message" and session fields; with non-empty values, they are left untouched.